When a saved playlist is edited, for example because its login changes, it loses its identity. The app treats it as a new playlist and assigns it a fresh 8-digit hex ID, so anything tied to the old ID no longer matches. An edited playlist should keep the ID it already had, in memory and after a restart, just as it already does when only the domain changes. While in this area, the library and language-prompt classes nested in the playlist store should become standalone types, without breaking code that uses the nested names.

Today `uidOfIndex` looks up the playlist's URL and builds a key from it. The key is "p" plus the hex hash of `pathOf(url)`, or of the trimmed URL when the path is empty. It checks the in-memory `uids` map first. On a miss it reads or rolls a UID under that key in the `UID_PREFS` shared preferences. This keeps the ID stable across domain changes, because the domain isn't part of the key. Anything else that changes the URL, such as new credentials in the address, produces a different hash. The next lookup then misses, a new random UID is created, and the old one is orphaned.

I don't want to change how the key is derived, since every existing stored ID depends on it. Instead I'll pull the key computation into a private `uidKey(url)` so both paths use exactly the same formula. I'll add an internal `keepUid(url, uid)` that registers the existing UID under the new URL's key, both in `uids` and in the preferences. The edit flow can then read the old UID through `uidOfIndex` before saving and call `keepUid` with the new address. I considered rewriting or migrating the old key's entry instead. But leaving it alone is harmless, and it means reverting to the old address still finds the same ID. Some code still needs a look: the code that applies a playlist edit has to be found and made to call `keepUid` at the right moment, before anything asks for the UID of the new URL.

There are some edge cases. If `appCtx` is null, `keepUid` only updates the in-memory map, and the mapping won't survive a restart. That mirrors how `uidOfIndex` gives up without a context. `keepUid` writes without taking the `synchronized(uids)` block that `uidOfIndex` uses when rolling. Since it stores a known value rather than generating one, it probably doesn't need the lock, but the ordering with a concurrent first lookup deserves a thought. Also, if the new URL happens to have the same key as before (only the domain changed), the call simply rewrites the same value.

Separately, `Extra` and `LangAsk` move out of the object into top-level `PlaylistStoreExtra` and `PlaylistStoreLangAsk`, kept reachable through typealiases so callers using `PlaylistStore.Extra` and `PlaylistStore.LangAsk` compile unchanged. `PlaylistStoreExtra` has to carry exactly the old fields and types: items, epg, the `Map<String, Int>` order, url, counts, the `Map<String, Long>` bytes, hidden and vodFull. It also has to be public rather than internal. `PlaylistStoreLangAsk` must keep counts, bytes, preselect, budget, the `answer` deferred and the recomputed `titles` sum. With that, the `CompletableDeferred` import here becomes unused.

A test should check three things. After `keepUid(newUrl, oldUid)`, a playlist at `newUrl` returns `oldUid` from `uidOfIndex`. That holds with a fresh in-memory map reading from preferences. And a playlist whose URL didn't change keeps its UID, while an invalid index still yields null.